When liking a news item fails on the backend, for example because the device is offline, the app still marks the item as liked locally. The feed then shows a like the server never recorded. A like should only stick once the backend has accepted it. Otherwise the item should stay unliked.

In LikeNewsContinuation, invoke calls safeApiCall around newsFeedRemoteDataSource.likeNews and throws the result away. It then calls newsDao.markLiked(newsId, source, reason) no matter what. A failed remote call still flips the local row to liked and records the reason, so the next read of the feed shows a like the backend never took. The smallest fix is to keep the result of safeApiCall and call markLiked only when it is a Success. A failure then leaves the row exactly as it was. I'd rather do that than write the like optimistically and roll it back later. A rollback needs extra state, and for a moment it would show the wrong thing.

To test this, I'll build two repositories that share one NewsDaoHolder. One talks to a working backend. The other points at an unreachable address. First, load the item and mark it seen through the working repository. Then like it through the offline one. Reloading should show liked as false and reason as 0.